The login screen does not build against the project's real libraries and app classes. It imports the dialog library from a package with an unclear name. It binds the username and password fields without view ids. It uses single-letter builder members for the password-recovery dialog. It also calls app and network-client members under names that no longer match the rest of the code. The screen should compile and behave as before: prefill the email, and offer the "forgot password" email dialog that calls password recovery. Sibling activities are being brought in line the same way.

Right now LoginActivity imports MaterialDialog from a package called e.a.a, and what that is meant to be is unclear. It declares its two EditText fields with a bare @BindView that gives no resource id. The forgot-password dialog is built by assigning fields and calling methods with opaque names: builder.b, builder.c, builder.a, builder.O, builder.m and builder.g(). Butterknife cannot bind a view with no id, and none of those builder members correspond to the public API of the afollestad MaterialDialog builder. So the file cannot be compiled or bound as it stands.

The fix is to speak the libraries' real APIs. I import com.afollestad.materialdialogs.MaterialDialog and bind username and password to R.id.username and R.id.password. The builder calls become title, iconRes, content, inputType, positiveText and show. I keep the existing strings, the pata_05 icon, the email input type flags, and the input call with its empty prefill and allow-empty set to false. I could instead keep the field assignments and hope they line up, but the builder's fields are not its contract; the fluent setters are. Each opaque member maps onto the setter that the surrounding resource names make obvious: title string, icon drawable, content string, input type, positive button text, then show.

The app and network calls have drifted in the same way. The prefill reads the user through getUser(), which the sibling DailyDoseActivity now reads as getLoggedUser(). The API client is reached through ApiClientFactory.LOG_LEVEL and SingletonHolder, and the sibling screens use logLevel and InstanceHolder instead. I update LoginActivity to match, so every screen reaches the feed service through the same holder. The order of the prefill stays as it is: the logged user's email is set first, then a non-empty stored userEmail overwrites it, as the existing comment says. The null checks on the user and its email stay, so a missing user still skips the first prefill. passwordRecoverByEmail still receives the language code for both of its first two parameters.

This is not local to one screen. SignUpOrLoginActivity has the same dialog code and the same client references. It also moves to getRegistrationId, the public FirebaseInstanceId getToken, and preferences.getExecs. DailyDoseActivity gets its pager binding id and the androidx fragment imports. Other screens probably need the same treatment, so I should search for remaining bare @BindView annotations and old member names. I also need to confirm that ActivityBase's getApp() really exposes getLoggedUser and userEmail, and that R.id.username and R.id.password exist in the login layout.

A test should pin down three things. First, both fields bind from the layout. Second, the prefill prefers a non-empty userEmail over the logged user's email, and leaves the field alone when neither is present. Third, submitting the recovery dialog calls passwordRecoverByEmail with the device language twice and the typed address. An instrumented check that the dialog shows with the email keyboard and refuses empty input would cover the builder mapping.